The PKCS#11 setup calls SunPKCS11's configure method directly. That method exists only from Java 9, so the code probably does not build against an older Java API. The same source should build there and still configure SunPKCS11 from an inline configuration when run on a newer Java. A configuration that SunPKCS11 rejects should still leave the token provider unset without any noise, as it does today. A failure that suggests the SunPKCS11 API itself has changed should be logged and reported loudly, not swallowed.

Today the constructor calls Security.getProvider("SunPKCS11").configure with "--" plus constructionConfig, so the configuration is passed inline and never written to a file. If that call throws ProviderException or InvalidParameterException, it dumps the failure when provider debugging is on and sets provider to null. The compile-time reference to Provider.configure is probably the build problem. It ties the source to the Java 9+ API even though the call is only meaningful at runtime.

I will look up configure(String) on Provider.class by reflection and invoke it on the SunPKCS11 instance, keeping the inline "--" form. Reflection wraps whatever configure throws in an InvocationTargetException, so I unwrap it with getCause. I dump the cause as before when debugging is on. If the cause is a ProviderException, I null the provider and return quietly, which covers the usual rejected-configuration case. For any other cause, the InvocationTargetException is rethrown. InvalidParameterException is an IllegalArgumentException, not a ProviderException, so it no longer counts as a quiet rejection. It is now treated as unexpected. The outer catch handles NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException and the rethrown InvocationTargetException. It logs a warning that the SunPKCS11 constructor may have changed and throws a new ProviderException wrapping the exception. I prefer this to collapsing everything into a null provider, because a missing method is a programming or platform problem and should not look like a bad token configuration. The InvalidParameterException import goes away, and I add the imports for Method and InvocationTargetException.

One edge case is unchanged: if getProvider returns null, invoking an instance method on null throws NullPointerException. Nothing here catches it, just as before. A test should check that a malformed configuration still leaves provider null without throwing. It should also check that reflection failures come out as ProviderException.